Some field types in our protobuf-style serialization come out in the wrong wire encoding. Doubles and floats are written as varints instead of fixed-width 8- and 4-byte values. Signed sint32/sint64 values are written as fixed-width values instead of ZigZag varints. Fixed32 values may not get a plain 4-byte encoding either. The output then does not match what a standard protobuf reader expects, so stored preferences can fail to parse or read back as wrong numbers. Each write method should emit the correct encoding for its field type, and NaN bit patterns should survive a round trip.

In ComponentHolder, each typed write method casts payload to the n_2 writer and calls one of its methods, which have short, unclear names: P, N, R, Y and a0. The comment in writeDouble says the raw long bits go through the same call as writeUInt64 and writeInt64, and that call is P. So writeDouble currently writes the double's bits as a varint, and writeFloat similarly sends the float's raw int bits through N, which is probably the varint int writer. The ZigZag methods are crossed the other way. writeSInt32 computes the ZigZag value correctly but hands it to Y, and writeSInt64 hands it to a0, and those look like the fixed32 and fixed64 writers. writeFixed32 uses R, which is probably not the plain fixed32 writer either. The cause is that the writer methods were matched to the wrong encodings.

The fix is to send each value to the writer that matches its wire type. Double goes to a0, the fixed64 writer, keeping the existing argument order of value then field number. Float and fixed32 go to Y, the fixed32 writer, with field number first. sint32 goes to N and sint64 goes to P, so the ZigZag value ends up as a varint. I keep doubleToRawLongBits and floatToRawIntBits instead of the non-raw variants, so NaN payloads are not canonicalized. I also keep the ZigZag expressions as they are, since the shifts are already right. The writeDouble comment has to change to say it shares its call with writeFixed64 and writeSFixed64. I still need to check that those two methods, along with writeUInt64, writeInt64 and the 32-bit counterparts, really use a0, P, Y and N, and that the matching read paths decode the same way.

A test should pin down the exact bytes, not just a round trip, because a mismatched writer and reader could still round-trip. A double needs wire type 1 and eight little-endian bytes, and a float or fixed32 needs wire type 5 and four bytes. sint32 -1 should come out as the single varint byte 1, and Long.MIN_VALUE through writeSInt64 should take the full varint length. A NaN with a non-standard payload should come back bit-identical.